When a call rings with the Morse sound option on, the receiver turns the music stream up to maximum so the Morse beeps are heard. After the call stops ringing, the music volume stays at maximum. The user's next song then plays at full volume. Calls from a withheld number, or from a platform that does not include the number, crash the receiver, so nothing flashes at all. The sound pool used for the call is also never released. The music volume should return to what it was before the call, and withheld callers should get the default pattern.

In the ringing branch, when the pattern has MorseSound set, the code raises STREAM_MUSIC to getStreamMaxVolume and mutes STREAM_RING. The non-ringing branch only unmutes the ring stream, so nothing ever lowers the music volume again. The call to setStreamVolume also passes the ring stream's volume as its third argument. That argument is the flags parameter, so a volume number is being read as a bit set of UI and sound flags. It should just be 0. Separately, bundle.getString("incoming_number") returns null when the extra is missing, and calling replaceAll on null throws.

To restore the volume I need to remember the music volume from before the call. The ringing broadcast and the later idle or offhook broadcast arrive at different receiver instances, so an instance field would be lost between them. I'll keep it in a static int, with -1 meaning nothing is saved. I only capture the volume when the field is below 0. RINGING can be delivered more than once for the same call, and a second capture would save the already-raised maximum. In the non-ringing branch I set the saved volume back when the field is 0 or higher, then reset it to -1. An idle broadcast with no earlier Morse ring then does nothing to the volume. The static value is lost if the process dies between the two broadcasts. I accept that limit.

For the withheld number I use getString with a default of empty string. An empty string won't be found in phoneNumberPrefs, so the lookup falls through to "Pattern0", the default pattern. For the leak, the Morse thread releases mPool when it finishes, with a null check because sound may not have been enabled for that pattern.

The tests should cover two cases. First, ring with MorseSound on after setting the music volume to 3, go idle, and check that the music volume is 3 again. Second, deliver a RINGING intent with no number extra, check that callFlash uses the default 500 on-time, then end the call and join the thread.